The tracing wrappers around methods such as `setLimitErrors` in `ApplyReapplyPermission` cast the boxed primitive argument to `Object` before passing it to `Factory.makeJP`. The same pattern appears in other tracing code, including `HashCodeHelper`, `DmclUtils` and `ApplyMigrateToLite`. The cast is redundant, so compilers and IDEs flag it as a warning and it clutters code that is already hard to read. I want these redundant casts gone everywhere in the tracing code. Tracing behaviour and recorded join-point arguments must stay exactly as they are.

In `setLimitErrors`, the join point `localJoinPoint1` is built lazily in three places: the before advice, the after-returning advice, and the after-throwing advice before the exception is rethrown. Each time it is built the same way, from `setLimitErrorsPoint`, `this` twice, and `Conversions.intObject(errors)` wrapped in an `(Object)` cast. The helper already gives back a boxed value that is probably typed as `Object`. Either way, the value is a reference that fits an `Object` parameter, so the cast does nothing.

I will drop only the cast on the boxed argument and leave the `(Object) this` and `(Object) null` casts on target and this. Those casts could arguably go too. Keeping the scope to the boxed argument keeps the edit mechanical and consistent across files, and it avoids any question about which `makeJP` overload gets picked. Removing the argument cast does not change overload resolution, because the argument is still a single reference expression. The same four-argument form is chosen as before. The null-guarded lazy creation, the `ajc$if$2baad72c` guards and the rethrow all stay untouched.

The identical pattern needs the same treatment in `HashCodeHelper` (boolean, int and char variants), `DmclUtils` and both setters in `ApplyMigrateToLite`, plus probably other woven classes that still need a look. The existing comments about boxing remain accurate, because the boxing call itself stays.

A test should confirm two things. First, these classes compile without redundant-cast warnings. Second, with tracing enabled, the join point passed to each advice still carries the boxed value of `errors` as its argument, across normal return and the exception path.